The edit-product screen loses data it needs. Loading a product fills in only the text fields and flags, so the product's review status and its secret are not kept for the screen to read. Resetting the secret shows a toast about how many minutes the old secret stays valid, but the reset reply now returns the new secret and no validity period, so the screen should show that secret instead. The screen's saving state should also match the updated state model, and its route arguments should come from the products feature, like the other product screens.

Right now `EditProductViewModel.load()` sets `isLoading` and clears `error`, then calls `developerRepository.fetchProductDetail(productId)` inline. On success it copies name, status code, market flag, download URL and review status text into `_uiState`. On failure it stops loading and sets the error, leaving fields already shown in place. Nothing else from the reply is kept, so the product object and its secret are dropped. `resetSecret()` sets `isResetting`, calls the repository, and on success toasts a message built from `result.data.originalSecretValidMinutes`. The reset reply now carries the new secret and has no validity period, so that message cannot be built.

The sibling view models are already moving the same way. `ProductOperationsViewModel` now calls `fetchProductInfo(this@ProductOperationsViewModel)`, reaches its bulletin loader through an aliased extension, and takes its route arguments from `com.app.developer.feature.products.ProductRouteArgs` imported as `AppScreens`. I'll do the same here. `load()` will launch `fetchProduct(this@EditProductViewModel)`, and `resetSecret()` will launch `resetSecret(this@EditProductViewModel)`. Both functions live with the products feature code and store the product and secret wherever the screen reads them. Keeping the `AppScreens` alias means `parseIdArgument(savedStateHandle)` reads the same as before.

Those functions sit outside the class, so they need `developerRepository`, `productId`, `_uiState` and `_events`. That is why those four go from private to internal. I could keep the fetch and reset bodies inline and just add the extra fields to the state. But that would split this screen from the pattern the other product view models use, and the secret handling would end up written twice. Internal access stays within the module, and the public `uiState` and `events` flows don't change.

The saving flag in `save()` and `resubmit()` becomes `isSaving` everywhere it was `isSubmitting`, including the comment in `resubmit()`. The initial state is still built positionally as `EditProductUiState(true, null, null, "", "", false, "", false, null, false)`. I need to check that the state class's constructor order still lines up with those values after the rename and any fields added for the product and secret. The check in `save()` that rejects a market listing with an empty download URL stays as it is, and `resubmit()` still skips that check.

Edge cases to carry into `fetchProduct`: on failure it must stop loading and set the error while keeping fields already shown, or a retry after a failed reload would wipe the form. Because `load()` clears `error` before launching, a retry never shows a stale message. `resetSecret` must clear `isResetting` on both success and failure, and still toast the error message on failure. Reset keeps its own flag, so it can run alongside a save without either clearing the other. I also need to confirm that the repository's fetch and reset calls now return the product with its secret. That lives in another file and needs a look.

Tests should cover these cases:
- A successful load fills name, status code, market flag, URL and review status text, ends with `isLoading` false, and keeps the product's status and secret.
- A failed load keeps the earlier fields and sets `error`.
- A successful reset clears `isResetting` and shows the new secret, with no mention of minutes.
- A failed reset clears the flag and emits the error toast.
- `isSaving` turns on during save and resubmit and off after both success and error, and success emits the toast followed by `NavigateBack`.